When a running process reaches a send-mail activity, the recipients and text attributes it builds for the activity template are not tied back to that template. The mail should reliably reach the outbox with the right recipients and text.

Right now the send-mail processor creates two HPMActivityTemplateAttribute objects, "receipients" and "text". It sets their name and value and passes them to activityTemplate.addAttribute with true. It never sets the attribute's own reference to the template. If that reference is the owning side of the relation, the attributes are probably stored or read without their template link, so the values the mail depends on can go missing. I still need to check whether addAttribute sets the back-reference itself. The call site suggests it does not, and the other processors pass false there.

The smallest fix is to call setActivityTemplate(activityTemplate) on each attribute before adding it, the same way other entities here get a managed parent. I am keeping the true flag as it is. A test should run a process through a send-mail activity and check that the mail lands in the outbox with the expected recipients and text.